On the rounds screen the stop button is drawn too large and crowds the rest of the layout; it should be noticeably smaller. The note on the helper that reads saved values from TinyDB OPERATIVO is also misleading: it lists pending marks alongside Login's values and never says what comes back when a tag is missing. Readers of the code should get an accurate account.

The stop button's size comes from the `stopButtonSize` constant in the block of `IntNum` layout values, currently 56. Only the number needs to change, to 30, so wherever the size is applied the button shrinks without touching that code. The neighbouring constants such as `buttonHeight` and `buttonWidth` stay as they are. I should still look at how the size is applied, whether as width, height or both, to make sure 30 does not clip the icon or make the button hard to tap.

`guardado` calls `GetValue` on `modeComponent` and passes "" as the default. So any tag that is absent yields "", not null, and the comment should say so. The current comment claims Login keeps "MARCACIONES_PENDIENTES", which probably is not true; Login most likely stores only "CODIGOS", "USUARIO" and "PUESTO". Rewording it to name those three as Login's and to mention the "" fallback makes it honest without changing behaviour. I should check the callers that read pending marks through this helper and confirm they handle "". Neither edit changes logic, so no new test is needed for them. The existing rounds tests for markers and location-driven marking should still pass, and if any test checks the stop button's dimensions it needs the new value.